The sort-screen item factories, SortSelectFactory among them, are written against the assembly adapter through single-letter names: factories extend f, items extend e, and the overrides are b, a, A and D. Nobody can tell from the code which hook creates an item, which one matches data, which one configures views and which one binds. The factories should read in the adapter's descriptive vocabulary so maintainers can follow the item lifecycle without guessing. Behaviour must stay exactly as it is now.

SortSelectFactory extends f and overrides b(ViewGroup) to return createItem(viewGroup). It overrides a(Object) to accept SortFilterBean. Its inner SortItem extends e<SortFilterBean>. In SortItem, A() binds ButterKnife to D(), a(Context) stores the context and wires up the SelectLayout selection listener, and a(int, SortFilterBean) is empty. Every one of these names tells the reader nothing. Worse, a is overloaded three ways across the factory and the item with different meanings. I want the code to say what each hook does.

So I rename everything to the assembly adapter's descriptive API. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. b becomes createAssemblyItem, and the a(Object) matcher becomes isTarget. In the item, A becomes onFindViews, D becomes getItemView, a(Context) becomes onConfigViews and a(int, data) becomes onSetData. I considered leaving the names alone and only adding comments, but that keeps the overload confusion and does nothing for the sibling factories. SortEmptyFactory, SortSelectItemFactory and SortsFactory get the same treatment. Those siblings also call E() and e(), which become getData() and getAdapterPosition(). SortsFactory's ClickUtils import moves to com.tortetor.common.utils. In SortSelectFactory itself only the signatures and the D() call change; the other bodies stay as they are. One leftover I should fix: a comment in SortsFactory still mentions e(). Other users of the old names across the project still need a look.

The risk is a missed override. If a renamed method no longer overrides anything, @Override will catch it at compile time. But a base hook that never gets implemented would fail silently at runtime, so I check that createAssemblyItem, isTarget and all three item hooks are real overrides. A test should check that isTarget accepts a SortFilterBean and rejects other objects. It should also check that a created item still binds mSelectLayout and that selection clicks still reach selectListener.